Several problems in the recorded-course playback screen need fixing. After Android kills and restores the process, the course and Q&A tabs no longer respond to the activity's updates. Rotating the phone in full screen does not reliably switch between landscape orientations. The orientation sensor keeps running after the screen closes if it was closed in full screen. The "ask" button stays hidden after leaving full screen. The first brightness swipe drops the screen to near-dark. Error reports are almost never sent. Each of these should behave as a user would expect.

I'll start with process restore. The activity builds new `CourseOneFragment` and `CourseCurrentQaFragment` instances and keeps them in the `courseOneFragment` and `qaFragment` fields. The comment in `createFragment` assumes these are the pages shown. After a process restore, `FragmentStateAdapter` brings back the fragments it saved and does not call `createFragment` for those positions. The fields then point at fresh instances that were never attached, so anything the activity pushes to them does nothing. The fix is to scan `getSupportFragmentManager().getFragments()` after building the defaults and adopt any restored instance of either type. I prefer this to rebuilding the adapter or disabling state saving, because the pager's own restore keeps working. On a fresh start the scan finds nothing and the defaults stay. I also need to reword the comment so it matches.

In the orientation listener, `currentScreenOrientation` comes from `getResources().getConfiguration().orientation`. That returns the coarse `Configuration` portrait/landscape values. The rotation branches probably compare it against `ActivityInfo.SCREEN_ORIENTATION_*` constants, such as landscape versus reverse landscape. Those are a different set of numbers, so the checks misfire. `getRequestedOrientation()` returns the value the activity last requested, which is exactly what the branches need to compare. I still need to look over each comparison to confirm they all use the `ActivityInfo` constants.

The listener is disabled only in the exit-full-screen path. If the activity is destroyed while in full screen, the sensor callback keeps firing and holds the activity. I will disable it in `onDestroy`, with a null check in case setup never ran. The same exit path makes `tabLayout`, `vp2` and `liveInfoLl` visible again but leaves out `toAskTv`. Entering full screen probably hides it, so I'll restore it alongside the others. I should check the enter path to be sure the two sides are symmetric.

For brightness, a window that never set its own value holds -1. Adding a step of about 0.0196 leaves it below 0.1, and the code then clamps it up to 0.1. So the first swipe jumps the screen to very dim. When the value is negative, I will seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, falling back to 255 if the setting is missing, and apply the step from there. The existing clamps still bound the result. Some devices use a maximum other than 255, or adaptive brightness, so the seed is only approximately right. That is still far better than the jump. The comment needs updating as well.

In `upErrorMsg`, the condition joins three inequalities with `&&`. A report is sent only when type, code and course id all differ from the last ones. Any repeat of a single field suppresses a genuinely new failure. The intent in the comment is to suppress only exact repeats, so the inequalities should be joined with `||`. The record update and the handling of messages containing "初始化" stay as they are.

Tests should cover the following. Restore the activity under "don't keep activities" and confirm that the fields equal the fragments the manager holds. Rotate in full screen and confirm that landscape and reverse landscape switch. Destroy the activity in full screen and confirm that `onOrientationChanged` no longer fires. Leave full screen and confirm that `toAskTv` is visible. Make the first brightness swipe from the system level and confirm it moves by one step rather than jumping to 0.1. Call `upErrorMsg` with one field changed and confirm a report is sent, then repeat the identical call and confirm nothing is sent.